The chat screen's deferred UI task is hard to read and maintain. It calls helpers with unclear names to attach the window-insets listener and to scroll the message list. Its field names (title, subtitle, action) do not match the attachment labels it actually reveals. The code should use the standard AndroidX calls and accurate names, with behaviour unchanged.

ChatViewTask runs one of four actions on Activity_Chat, chosen by mode. Case 0 takes the root view from the activity's controller and attaches an EventDispatcher built with 3 through e0_2.u. Before that it reads o0_2.a into a WeakHashMap that is never used. Case 1 stops the refresh spinner. Case 2 calls m0(0) on messageList. The default case makes three views visible. The names e0_2.u and m0 say nothing. The insets hookup is really ViewCompat.setOnApplyWindowInsetsListener, and m0(0) is probably RecyclerView's scrollToPosition, so I call those directly. I drop the dead WeakHashMap read. I should still check that touching that class has no side effect the code relies on.

The activity's fields are being renamed to match what they hold. The insets holder becomes contentViewHelper, of type keyboard.InsetsState, which still exposes rootView. The three views become pictureText, takePictureText and sendFileText. Activity_Chat has to declare those exact names, or this class won't compile. Tests should confirm four things: mode 0 registers the insets listener on the root view, mode 1 stops refreshing, mode 2 leaves the list at position 0, and the default mode shows all three labels.